After a cart event, the user profile never refreshes, and the sticky cart event seems not to be handled by the base activity at all. The background city check also keeps io workers alive after each call. Both should work reliably for every activity that extends the base class.

isCitySelected gets a Worker from Schedulers.io().createWorker() and schedules the city check on it. The returned worker is never kept or disposed, so each call probably holds an io thread that is never released. I want a one-shot task here, and Schedulers.io().scheduleDirect runs exactly that without a worker to manage. The lambda stays the same: if SessionManager has no city, it clears the selected flag and builds the SplashActivity intent. Keeping the worker and disposing it after the runnable would also work, but it adds state for no gain.

updateUser carries @Subscribe with ThreadMode.BACKGROUND and sticky = true, but it is package-private. EventBus only handles public subscriber methods, so it probably skips or rejects this one. That means the CartEvent never reaches it and the getUser() refresh never runs. Making it public is the fix, and I still need to check that no subclass declares an updateUser with weaker access. A test should post a sticky CartEvent with a logged-in user and check that getUser is called.